Several places in the codebase store a value in a local variable only to assign it to a field or return it on the next line. In the terms-of-use screen setup, this makes the code noisier than it needs to be. The goal is simpler, more direct code with identical behaviour.

Right now onContentReady looks up the bottom actions view into a local BottomActionsView, copies it into this.bottomActions, and pads it through the local. Every later line in the method goes through the field instead. So the same object is reachable under two names for no reason. I'll assign the findViewById result straight to the field and apply the bottom padding of BaseActivity3.bottomInset through the field too. That matches the lines that follow, which hide dividerView and set up the cancel and accept buttons. The field's type probably needs a quick check to confirm that the generic findViewById still infers it. The later lines already reach dividerView and showLeftAndRightButtons through the field, so this should hold.

Nothing changes at runtime. If the view is missing, setPadding still fails on null exactly as before. The same kind of cleanup applies elsewhere: the splash image assignment, and returns of a ByteArrayInputStream, a generated key pair, a rendered template and a substring. No new test is needed. Existing coverage of this screen should still show the bottom padding applied, the divider gone and both buttons present.